TMFieldView exposes each interaction flag under several spellings. Editing can go through isEditable, setEditable(…) or editable, and scrolling has three forms of its own. Callers mix them freely, and JVM-name workarounds are needed to keep them apart. I want one clear way to read and set each flag, so the field view's API is easier to follow and maintain.

TMFieldView declares isEditable, isScrollable and isScalable as plain vars, then adds duplicates on top. setEditable and setScrollable are functions renamed on the JVM to changeEditable and changeScrollable so they don't clash with the property setters. editable and scalable are read-only getters. scrollable is a delegated var whose setter is renamed assignScrollable. All of these just forward to the is-prefixed properties, so behaviour is identical. The cost is a confusing surface, and callers like FieldManager, Lesson2Manager, Lesson6Manager, FieldManagerInterface and the two gesture listeners each use one or more of the alias spellings.

I'll keep the is-prefixed properties as the single API and delete the aliases, not the other way round. Those properties are the real state, and they need no JVM-name hacks. Every call site then switches to assignment or reads of isEditable, isScrollable and isScalable. I still need to check the whole project, including any Java code, for remaining uses of the old names. The compiler catches these anyway, and since behaviour doesn't change, a build is the main check.